A new user who has not allowed location, and so has no location fix, should still be able to open 检查预约 from the module tab and pick a hospital and a patient. Today that path probably fails because the hospital arrives without coordinates. The flow should work whether or not location is known.

The current test in CheckAppointmentHomeActivityTest sets baidu.location.latitude and baidu.location.longitude before opening the module, and tearDown clears them. So the only path it covers is a phone with a location fix. The no-fix case is never exercised. In that case OrganizationInfoVo keeps longitude and latitude as boxed Double, which stay null until a stored fix fills them. The sign-in reads them as plain doubles, so unboxing null there is probably what breaks the flow.

I could add null checks wherever the coordinates are read, but every reader already expects a plain double. Making the fields primitive doubles fixes it at the source, and they default to 0 when there is no fix. I'll note that default in a comment. For the test, I'll stop setting the properties and rename it to say there is no location fix. The clearing in tearDown then has nothing left to clear, so I'll drop it. The test should pin down that the hospital and the patient can both be picked with no coordinates present. It is still worth checking whether any caller treats 0,0 as a real place.